Saving an edited profile field, such as the introduction, gives the user no feedback. The edit screen just closes, because UpdateIntroduceActivity's showToast does nothing. The success message "修改成功" should appear as a toast after saving, and the personal-info test should check that it does.

The helper in PersonalInfoTest types a value into et_input and clicks rl_right. It waits until the edit activity is finishing, then passes its result back to the info screen. It never checks what the user is told. UpdateIntroduceActivity overrides showToast(String msg) with an empty body, so whatever message the presenter sends after saving is dropped. I will make showToast call toast(msg), and probably check whether other edit screens swallow messages the same way.

In the test I reset ShadowToast just before the click, so a toast left over from earlier in the flow cannot satisfy the check. After the "saved" wait I assert that latestToast() equals "修改成功". I assert the exact text, not merely that some toast appeared, because an error message would also produce a toast. I assume the presenter sends that string on success; this needs a look. I also need to make sure latestToast() in AppTestCase reads the newest toast that ShadowToast recorded.